The gift component's classes look up their strings, arrays, layouts and view ids through a hand-kept ComponentGiftIds holder instead of the module's generated R class. Month labels in the date picker should resolve the same resources directly through R. That removes the parallel id table, which can drift.

MonthItem.getText resolves three resources through ComponentGiftIds.GiftStringIds and GiftArrayIds. A kind of 0 gives kind_zero_text. A leap month gives leap_month_text. Otherwise month_names is indexed at month - 1, but only when month is between 1 and 12 inclusive, and anything else returns "". These constants probably mirror entries in the component's generated R, so the holder is a second place to keep in sync. The plan is to import cc.netease.com.componentgift.R and use R.string and R.array directly, keeping the same names and ResHelper calls. The branching and the bounds check stay as they are.

This swap is part of a wider sweep: ShieldBubbleTipMgr, GiftIncomePagerAdapter, MiriZoManager, LuckyHouseTipsPopWin, PayFloorDialogHelper and LuckyHouseTip all move to R the same way. I still need to check that every referenced name, such as kind_zero_text and month_names, exists in the component's resources, or compilation fails. A test should check that month 1 maps to index 0, that month 12 maps to the last entry, and that 0 or 13 gives an empty string.